The view lookups in PersonalHistoryActivity's setup method wrap each findViewById result in an explicit cast to ImageView, TextView or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior should stay exactly the same.

In findViewById(), iv_back, tv_title, tv_top_right and et_description are each assigned from findViewById with an explicit cast. With a generic findViewById that returns T extends View, the compiler infers the type from the field the result is assigned to. That makes the casts redundant. I'm dropping them for those four assignments. This probably depends on the project compiling against a recent enough SDK or support library that provides the generic signature, which I should confirm in the build config.

I'm deliberately leaving the (TextView) cast on the tvCurrLength lookup inside the MaxTextWatch constructor call. That result is passed as an argument, not assigned to a field, so inference may not pin the type. The cast may be what tells the compiler to produce a TextView there. Nothing else needs to change. No test is needed beyond the activity compiling and inflating as before, since runtime casting is unchanged.